The edit-profile sheet still reaches its labeled text fields through IxlazaScreens. That helper class is being retired, and the shared auth and form widgets now sit under signup.AuthScreens. The name and phone fields should come from the same place as the login screen and other forms. Then the profile sheet looks and behaves the same, and nothing is left depending on the old helper class.

EditProfileSheet draws two fields with IxlazaScreens.LabeledTextField. The first is the name field, which gets the computed nameError. The second is the phone field, whose setter is a remembered StateSetter and which passes 4 and 7 in the keyboard-option slots. The shared text field, the error row, the submit button and the currency picker are moving onto signup.AuthScreens. Login, the expense save action and the currency dialog wrapper are being repointed to it as well. If this sheet keeps the old owner, it blocks removing IxlazaScreens, and the profile form could drift from the login fields.

The fix is to change only the owning class on both calls and keep every argument exactly as it is. That covers the value, the callback, the label, the error, the option ints, composer, the two changed-flag words and the default bitmasks 32728 and 32376. The default mask must match the parameter order of the new LabeledTextField, so I'll confirm its signature is the same 17-parameter shape. If it isn't, defaults would shift silently. I'm not rewriting the sheet's layout. The avatar-colour title and the fixed-email note stay as they are.

A test should render the sheet and check a few things:
- the name error still appears under the name field when nameError is non-null
- the phone field still uses the intended keyboard options
- typing still updates the phone state through the remembered setter.